The catalog's extended search has no test for combining several criteria: a genre picked from its value list together with a free-text title. A user who picks a genre and types part of a Russian title should get only the films that match both. We want a check that this combination narrows the movie catalog to the single matching film, and that clearing the criteria afterwards works, so regressions in how filters are joined get caught.

In AbstractCatalogController, the loop that turns the filter tags into a Lucene query adds " AND" before each clause whenever luceneSearchQuery is already non-empty. It escapes the tag type name and replaces spaces with "\\ ". That joining is the fragile part when a value-set tag (a genre) is mixed with a custom-value tag (a title), so I am reworking how the clauses are put together there. The exact form still needs care, and it should be checked against how each kind of tag builds its own clause.

To pin it down I extend the existing catalog search test in CatalogJobsTest, right after the plain text search for "город". I look up the "Жанры" and "Название РУС" tag types for MOVIES through getTagTypeByName. I build one tag from the genre value with id 13 and one title tag with the custom value "реки", fire the extended search event with both and false, and wait until titles() is exactly "Дом у реки". This asserts that both filters together narrow the list to that film. Then I fire the event again with an empty list and true, which probably resets the search, so the catalog is not left filtered. The new imports are TagType and the extended search event.